Opening the detail screen of a maintenance order for a vehicle (equipment type "2") crashes when the order comes back without its vehicle record, or when that record has no enable flag. Such orders should still open and show every field. Facility name, project, facility status and last repair time should fall back to empty or to whichever value is present. The entry time and the person who sent the vehicle for repair should show as usual. Operators need to read these orders even when the vehicle data is incomplete. A crash here blocks the whole detail view.

In the vehicle branch, taken when `getEquipmentType()` equals "2", the fragment reads `beanInfo.getVehcileBean()` in several places without checking it. The first facility-name condition checks `ObjectUtils.isEmpty(beanInfo.getVehcileBean().getManufacturingNo())`. That call already dereferences the bean. The else-if just below correctly checks `ObjectUtils.isEmpty(beanInfo.getVehcileBean())` first. The project name and last enter time are read directly from the bean. The status switch runs on `getVehcileBean().getEnableFlag()`. A null bean throws in all of these. A switch on a null String also throws, and the existing comment admits this.

The first condition looks like a slip. It was meant to check the bean itself, as the else-if does. I'll change it to `!ObjectUtils.isEmpty(beanInfo.getVehcileBean())`, which keeps the name logic the same. With a licence and a manufacturing number the name is "A01(XYZ)". Otherwise it is whichever of the two exists, otherwise empty. For the project name and last repair time, I'll add a `getVehcileBean() == null ||` guard in front of the existing `StringUtils.isEmpty` ternaries. A null bean then gives "" the same way an empty string does.

For the switch, I'll pass it an expression that becomes "" when the bean is null or the flag is null. No case matches "", so the status is empty, just like any value outside "0" to "3" already is. I'll reword the comment to say this. I could instead wrap the whole vehicle section in a single null check. I'm not doing that because the screen should still add the rows that don't depend on the bean: facility type, entry time and the person who sent the vehicle in. It should also still add the empty rows, so the layout keeps the same number of rows. A local variable for the bean would be tidier. Inline checks keep the change small and match the style already in this method.

Edge cases to cover: bean null with a licence present, where the name falls through to the licence-only branch as long as that branch doesn't touch the bean. That branch still needs a look. Bean present but flag null. Flag present but outside the range. Bean present with empty project and empty time strings. The non-vehicle branch isn't involved. Other places in this class or in presenters that call `getVehcileBean()` may have the same problem and are worth a look, though nothing else has to change for this fix.

A test should build a `beanInfo` with equipment type "2" and a null vehicle bean. It should check that the list contains every row and that the name, project, status and last repair time are empty or fall back as described. A second case should use a bean with a null enable flag and expect an empty status. A third should use "0" and confirm the status still shows "在用".